Edited and cropped images, screenshots and project files are written under several different top-level folders on external storage ("PhotoApp-Data", "PrintStudio-SK", "PhotoPrints-SK", "PrintShop-SK", "PhotoBookApp-SK", "PhotoAlbumApp"). This depends on which screen does the writing. Files for a single project end up scattered, and paths built on one screen can miss files saved by another. All of these locations should sit under one app folder, "ZenbeTec-SK".

In CropActivityNew, the crop save path clears out the project's ".Edited" folder under "/PhotoApp-Data/" plus the project name. It saves the bitmap through utility.saveImageOriginalEdited, then builds appFolder with the same "/PhotoApp-Data/" prefix and stores that as the image URL. Other screens hard-code different roots for the same kind of folder: CropActivityForBackGround uses "PrintStudio-SK", and LoadCanvas uses "PrintStudio-SK" and "PhotoPrints-SK". Where the file really lands depends on saveImageOriginalEdited, which I still need to check. If its root differs from the literal here, the returned URL points at nothing. So I am switching both literals to "/ZenbeTec-SK/", and all the sibling screens get the same prefix.

A shared constant would be tidier. For now I am only replacing the literals so every path agrees. The test for the preview book should not hard-code the folder name. It should find the project's "SaveScreenshot" folder by searching external storage for page thumbnails, then check that every page and both covers exist there.